Several test classes that need a safe PIN each write the "safePassword" preference by hand, and the share tests each repeat the same chooser and ACTION_SEND checks. This duplication is noisy and easy to get out of step. Each of these setups should be a single shared step that tests call.

In this test class, two tests put the safe PIN "1234" into "myPrefs" under "safePassword" by reaching into RuntimeEnvironment's shared preferences directly. The same line appears in SdCardTest, FileActionsTest, ImagesTest and CategorizedTest. If the preference name or storage ever changes, every copy has to be found and edited. The Screens object already holds shared helpers such as file(), so I'll add a setSafePin() there that does the same commit, and replace each copy with a call to it. I'm keeping commit() rather than apply(), so the value is written before the activity starts reading it.

The share checks get the same treatment. I'll add a shared(activity) helper to Screens that asserts ACTION_CHOOSER and ACTION_SEND and returns the EXTRA_STREAM string. The ImagesTest call sites checked less before, so they now also pin the chooser and send actions. Test behaviour otherwise stays the same.